Today only the library folders list shows cover art. The compositions list does not, even when the cover display setting is on, and the media session (lock screen and notification) shows no album art for the playing track. Covers should appear in the compositions list and in the media session, loaded the same way the folders list loads them now.

Right now LibraryFoldersFragment builds its own CoverLoader from the component's fileApiProvider, ioSchedulerProvider and uiSchedulerProvider. The compositions list and MediaSessionHandler also need one. If I copied that construction into each place, I would get three loaders wired by hand. So I am putting a single scoped provider on AppComponent, coverLoaderProvider, built through a small factory and wrapped in wu.b_2.a like its neighbours. Every caller then shares one instance.

Ordering in the component constructor matters. The new provider takes fileApiProvider, so it has to come after that is assigned. It must also exist before mediaSessionHandlerProvider is built, because MediaSessionHandlerFactory now takes it as a fourth argument and hands it to the handler's constructor. I am also assuming uiSchedulerProvider is assigned before that point, which still needs a check. The folders fragment switches to the shared provider.

A test should confirm that coverLoaderProvider returns the same instance every time, and that the media session handler receives that instance.